The back button on the finger-enrollment hands screen uses names and calls that the screen no longer has. The screen now models its mode as HandsState, keeps per-finger slot data separate from the finger icon views, and sends single commands. Back handling needs to match that model, so the screen builds again. In swipe it should still send "#back" and hide the finger being worked on. In select it should still send "#cancel".

BackClickListener reads activity.mode against GfxMode and sends "#back" or "#cancel" through injectCommands. In swipe it hides the selected finger, or if none is selected the highlighted one. It does that by setting fingers[i].state to 4 and hiding fingerViews[i]. It then calls setMode(GfxMode.Select) and updateFingerViews(). The activity now exposes state as HandsState, fingerSlots with a visibility field, fingerIcons, hoverIndex, injectCommand, and a two-argument setState. The other helpers were moved to these names too, for example ModeSwitchMap and the runnables that touch the prompt and buttons. So this listener has to follow.

I keep the behaviour as it is and only change the target. I mark the slot's visibility View.INVISIBLE instead of the magic state value 4, and I hide the matching icon. I then call setState(HandsState.Select, false). I am assuming setState now does the refresh that updateFingerViews did, so I need to check what its boolean means. The -1 guards stay as they are: the selected finger wins over the hovered one, and with neither set nothing is hidden. The GfxHandsActivityTest drives the screen over its socket. A back press during swipe should show "#back" reaching am2, the finger's icon going invisible, and the screen back in select. In select, a back press should send only "#cancel".